Several places open the shared preferences file with a bare 0 for the mode, or use other raw numbers such as -1 for layout sizes and 11 for SDK checks. Each needs a comment explaining what the number means. Replace these with the named Android constants so the code explains itself.

In ServerSettingActivity.initial(), values comes from getSharedPreferences with the file name ir.soldafen.mahansocial.Common.Statics.MAHAN and the literal 0. Part of a comment there says that 0 means Context.MODE_PRIVATE. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no qualifier or import. Because MODE_PRIVATE is 0, the value and the behaviour stay the same. The mode half of the comment becomes redundant, so I'll cut it. I'll keep the half that explains why the fully qualified Statics is used, because the IdroClass Statics is imported for headers, and that point is still easy to get wrong.

The same substitution goes elsewhere. Activities can use the bare MODE_PRIVATE, while adapters, fragments and async tasks need Context.MODE_PRIVATE. The same cleanup covers the -1 layout params and the SDK 11 checks. Probably more call sites still need a search. No test should change, since the constant values are identical.